After signing in or deleting the account switches the active character, the home screen's "Done today" task progress still shows the previous character's count. It should recompute for the new character right away, so a fresh character shows its own tasks (for example 0/0), not stale numbers.

The transformLatest body for kind 8 takes a LocalDate and emits getTaskProgress(date). It re-emits whenever either input changes: tasksFlow on the task repository, or allTaskLogs on the task log repository. getTaskProgress probably scopes its result to the current character. The character id is not one of those inputs, though. So when the character switches and no task or log emission happens to follow, the home screen keeps the old character's progress.

I'll add the character id flow, reachable through getCharacterIdFlowUseCase.repository.characterIdFlow, as a third source in the combine. I'll also update the KDoc to say that a character change triggers a recompute too. I considered recomputing on the outer date flow instead, but the character change is a separate trigger from the date. Keeping all triggers in one combine is simpler.

The test should create two tasks for the first character and wait for "0/2". Then it deletes the account, goes back home, and expects "0/0" for the new character.